Border has three faults. Storing the color a border already holds can free that color before it is kept again. Comparing two border colors reads blue from the wrong byte, so the "darker color wins" choice is wrong. The style code reads the raw style field rather than the style the border reports. All three should behave correctly so that merged borders render and serialize as expected.

In storeColor the current code releases the existing color and nulls the field before it retains newColor. If a caller passes the same ColorValue that is already stored, and the border holds the only reference, the release can drop its count to zero before retain runs. I'll keep the old reference in a local, update the flag bit and retain the new value first, then release the old one last. This works whether newColor is null, equal to the old color, or different, and the bit-2 flag logic stays as it is. A test should store the same color twice and check it is still valid afterwards, and check that replacing one color with another still releases the first.

In the conflict comparison, r and g come from bits 16–23 and 8–15, but b1 and b2 take the top byte (mask 0xFF000000, shifted 24). That is probably alpha, not blue, so the darkness sums b + g + 2r are wrong. Blue is the low byte, c & 0xFF. A test should pick two colors that differ only in blue and check that the darker one ranks higher. styleCode switches on this.style directly. Using getStyle() there probably applies whatever defaulting the accessor does, so that the code agrees with what the border reports. I still need to confirm what getStyle returns when no style is set.